A mic seat view in the room stays subscribed to the event bus after it leaves the window. It keeps getting events while detached and is held in memory. The seat should get events only while attached, and should keep working when it is re-attached, such as after scrolling or a layout rebuild.

Today `onDetachedFromWindow` only calls `cancelCountdown()`, and `onAttachedToWindow` only rebuilds the countdown from `countdownEndTime`. Neither one touches the event bus. The seat is probably registered once somewhere else, likely at construction, and never unregistered. A detached `RoomMicView` therefore still handles bus events and stays reachable from the bus. I plan to pair the subscription with the window lifecycle: unregister through `EventBusHelper` on detach, and register again on attach. This matches how the countdown already stops on detach and is rebuilt on attach.

Moving registration to attach means any earlier registration has to go. Otherwise the first attach registers the seat a second time. That second registration may throw or deliver events twice, depending on whether `EventBusHelper` guards against it, and I still need to check that. I also need to confirm that `unregister` is harmless for a view that is not registered. A test should run attach, detach and re-attach, and check three things. The seat gets exactly one delivery of each event while attached. It gets none while detached. Re-attaching neither fails nor duplicates handlers.